Several UiHelpers builders are named in a way that misleads the call sites that use them. The helper that builds a spray-tank payload option is called `propayload`, although it only ever makes a spray tank whose payload equals its volume. The map composable is called `MarkerContent`, but it draws the whole map. The promo card composable is called `DroneCard`. Readers of the drone catalog and the form code end up guessing what each call does. The helpers should carry names that say what they build, and every caller and comment should follow.

Today the catalog builds each model's tank choices through `UiHelpers.propayload(modelId, volumeL, title, badge, note, mask)`. By its own doc comment, that helper returns a spray tank of the model whose payload equals its volume. Mask bit 8 gives the standard badge, bit 16 gives no note, and bit 32 means the payload is always the volume. Every tank in DroneCatalog except the two-battery T100 entry goes through it: T30, the unlisted T40 data, both T50 entries, T70P, the default T100 entry, HD580, and both HD525 entries. Most calls pass 56. The optional 50 l T50 tank and the 20 l HD525 tank pass 32, with a badge and a note filled in. The name `propayload` says nothing about any of this. Next to `spreadItemDefault` and `tankOption` it reads as if it were a general payload factory, not a spray-tank builder.

The cause is only naming. Behaviour is fine, so I will rename the helper to `sprayTank` and keep its signature, the mask handling and the defaults as they are. That keeps every catalog call byte-for-byte the same except for the method name. The tank values, labels, badges, notes and masks in the catalog must not move. I considered folding these calls into `tankOption`, which already exists and takes a separate payload. I decided against it. `tankOption` puts the numbers before the model id, so converting every entry would reorder arguments all over the catalog, and that is where mistakes creep in. It would also lose the "payload equals volume" default that most entries rely on.

One comment in the T100 block warns that `tankOption` takes the numbers before the model id, "the reverse of propayload". That comment has to name the new helper, or it points at something that no longer exists. The other catalog comments describe tank contents, not the helper name, so they can stay.

The same cleanup covers two other UiHelpers names. `MarkerContent` takes the map state, map source, tile source, tap, drag and overlay callbacks, so it is the map composable itself. I will call it `MapContent`. Its callers in FlightContent and the three map uses in ComposeFormHelpers keep their argument lists unchanged. `DroneCard` renders a remote-config `Promo` with a close action, so it becomes `PromoCard`. Its caller inside UiHelpers, the promo list, changes too, as do the restart block in ContentRestart and that block's header comment. The restart block casts untyped slots per kind, so I need to keep kind 2 mapped to the promo card with the same casts.

Edge cases are few because nothing semantic changes. What I have to guard against is a missed reference. That includes anything calling these helpers by reflection or from files I haven't touched yet, so I still need a project-wide search for `propayload`, `MarkerContent` and `DroneCard` before I'm done. The build will catch direct calls, but not comments.

For tests, a catalog test should pin the tank lists per model: the volume, title, badge and note of each entry. That way the rename can be shown not to change the default "штатный" badge on mask-8 entries, or the filled-in badge and note on the 32-mask entries for T50 50 l and HD525 20 l. The T100 list should still hold the 100 kg default next to the 90 kg two-battery option.